Company administrators have no way to manage their company's members from the app. The app can already read and edit the company profile and trade options, but the members section has nothing to talk to the server with. An admin needs to be able to:

- page through and search members by account and name;
- create members, with the phone number checked as it is typed, and edit their name and groups;
- reset passwords, archive members to a recycle bin and restore them, and delete them for good where allowed;
- accept or refuse join requests and hand the owner role to another member.

Without these calls the members panel cannot work.

The client module ends with the company-profile calls. getCoachTenantTradeOptions lists trade options, and updateCoachTenantProfileField PUTs one field to /api/tenant/profile and resolves with the whole stored profile. Every call goes through the generic coachRequest<T>(method, path, body?), which returns a UTSPromise of the decoded type. Nothing touches members, groups or ownership yet, and the members panel needs all three: listing, create and edit, phone check, password reset, archive, restore, delete, join decisions, owner handover and group lookups.

I'll add one thin function per server operation, each a single coachRequest call in the same shape as the profile functions. That keeps the panel free of paths and query strings, and it keeps error handling where it already lives. A single generic "member action" function taking an action name would save a few lines. But it would blur the return types (Boolean for the phone check and can-delete, arrays for groups, a page for lists), so separate typed functions read better at the call sites.

I'll fix the types per function:
- Lists return a TenantManagedMemberPage.
- Mutating actions resolve with the server's message as a String, which the panel can toast.
- checkTenantManagedMemberPhone and canPermanentlyDeleteTenantManagedMember return Boolean.
- Groups come back as UTSArray<TenantGroup>, and a member's group ids as UTSArray<String>.
- Group ids travel as a comma-joined string in the edit body, because that is what the endpoint takes.
- Create takes a TenantMemberCreate object directly as the body rather than building a UTSJSONObject here.

TenantManagedMemberPage, TenantMemberCreate and TenantGroup still need a look to confirm they exist with matching fields.

For GETs, query parameters are built by hand. The page number goes through toJSString, pageSize is fixed at 10, and every user-typed string is wrapped in encodeURIComponent: username, realname, phone and member id. Empty search strings must still be sent, as empty values, so the server sees "no filter" rather than a missing parameter. The recycle-bin list is paged but not filtered.

The phone check has two distinct failure shapes. A phone already taken resolves false. A malformed one rejects, and the panel has to tell the two apart, which I'll note in the doc comment. Permanent delete is limited to the company owner, so the panel asks can-delete first instead of guessing from other data. decideTenantMember sends accept as a boolean, so one endpoint covers both accept and refuse.

Beyond this module, the members panel component and its function-reference helpers need to call these, and those helpers should follow whatever function-type form the project currently uses.

A test should pin down:
- the exact method and path for each function;
- that query values are encoded, for example a realname containing spaces or an ampersand;
- that pageSize is 10;
- that the edit, password, archive, restore, delete, decide and handover bodies carry exactly the named fields;
- that a rejected phone check propagates as a rejection rather than resolving false.